When a network element is discovered with several NCMDevices sub-components, only the first of them gets a ResourceContainee entry under the element's ComponentContainment container. The rest get none. If the container already exists, no sub-component gets an entry at all. As a result, the component hierarchy under a network element is incomplete. Every matching sub-component should be recorded as a containee of the element's ComponentContainment container, and none should be recorded twice, either within one discovery or across a rediscovery. The container itself should still be created when it is missing.

In convertData, the loop over the NCMDevices rows only builds a ResourceContainee row when checkAndAddContainer returns true, which means the container row was just created by that call. The first NCMDevices row creates the container and gets its containee row. Every later row finds the container already in resourceDO and is skipped. If resourceDO held the ComponentContainment container before the loop started, no row gets a containee at all. The container check is being used as a "first time" flag, and that is the whole bug.

I'll separate the two concerns. checkAndAddContainer is still called on every row, but only for its side effect of adding the container when missing. I'll ignore its return value. For each row I build the ResourceContainee row with RESOURCEID and CONTAINERNAME, then add it, with PARENTID set, only when no such row exists yet. "Exists" has two sources. The first is resourceDO itself, checked with findRow. The second is the store, from an earlier discovery, checked through DiscoveryUtil.getPersistence().get on ResourceContainee and testing containsTable. A resource whose RESOURCEID is still a UniqueValueHolder has not been generated, so it cannot have a stored containee. I skip the persistence lookup in that case rather than query with a placeholder value. I'm probably relying on findRow matching on the key columns set here, with PARENTID still unset. That needs a look. The DataAccessException handler keeps returning true so the later converters still run, and I'll reword its comment to say that.

A test should count ComponentContainment containee rows for the network element after discovery and pin down the expected number. Ideally it should also check that a rediscovery does not add duplicates for already-stored resources.